ImageTabView loads its selected and unselected tab images through Glide with calls like i.b(...).a(...).j() and a callback class g with a method a(Bitmap, c). These names are unreadable, and they probably do not match Glide's public API, so the view is hard to maintain and may not build against the Glide dependency. The loading should be written with Glide's normal, readable API. Behaviour must stay the same: both images are cached from source, and the background appears only once both bitmaps have arrived.

Today the view makes two Glide requests, one for selectedUrl and one for unselectedUrl. Each builds a request from the context, asks for a bitmap, sets DiskCacheStrategy.SOURCE and hands in an anonymous target. The target's callback wraps the bitmap in a BitmapDrawable, stores it in selectedDrawable or unselectedDrawable, and calls updateBackground. Every Glide call goes through one-letter names: i.b, a, j, the target class g and the animation type c. Their meaning is unclear and has to be guessed from position. Those names are the whole problem; the loading logic itself is sound.

The fix I want is to name the same Glide 3 calls properly. That means Glide.with(getContext()).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) overriding the callback. The imports change to match. I am not moving to a newer Glide API or a shared helper, because that would change more than the names. I keep the callback bodies exactly as they are, including the BitmapDrawable(bitmap) constructor and the two-drawable handoff to updateBackground. The early return before the loads stays too.

The same pattern appears in MessageTabView, LegoBaseComponent, BasicHolder and ImageLoaders, so they need the same conversion. That includes the GIF path, which uses asGif, placeholder, error and GifDrawable. In BasicHolder the receiver sits on its own line above .with, and it still reads as the bare i. Any spot like that, where the receiver is split from the chain, needs a separate look so nothing refers to the old name. A test should confirm that each file compiles. It should also confirm that ImageTabView sets its background only after both the selected and unselected callbacks have fired, in either order.